The small callback classes that hold a BaseActivity are hard to read. Their constructor arguments are named baseactivity, their parameters are opaque names like i, and interfaces appear as fully qualified names. I want them to read like normal, consistent source without any change in behavior.

ScoreSubmitListener implements the scoreloop interface through its fully qualified name, com.scoreloop.client.android.core.a.m. Its constructor takes a baseactivity argument and copies it into the activity field. Both a callbacks name their request parameter i, which is the same as its type i. That shadowing compiles, but it reads badly. The success callback calls loadData. The failure callback sends message 1 to progressHandler and shows toast 1. None of that logic should move.

I'll import m so the class declaration matches the other imports, and I'll name the constructor argument activity and assign it with this.activity. The i parameters become request. The short names m and i are unclear, but other code refers to them, so I keep them. The dialog listeners get the same cleanup: their onClick parameters become dialog and which, and the qualified DialogInterface.OnClickListener is shortened. Since this is only renaming, the main check is that everything still compiles and the callbacks behave exactly as before.